The mission-work test only proves that a student can submit text. The photo path, where the student taps the add tile under the answer, chooses to take a picture and gets a picture back from the camera screen, is never exercised. Nothing checks that the submitted answer really reaches the backend with both its text and an uploaded image. The answer-detail test also logs in as a student whose error book may no longer be empty. Submission with a photo should be covered end to end, and each test should log in as a student whose starting data suits what it checks.

Today `c10MissionWorkChecksItsInputThenSubmitsTheTextAndShowsItsReport` logs in, rejects an emoji, types "已朗读并抄写", confirms and checks the toast and the report page. The image half of the same form is never used, so a break in the add tile, the choice dialog, the camera hand-off or the upload would go unnoticed. The test also only trusts the toast. I want it to check what the backend actually holds for the student and work after the submit.

First the login helper. `login()` hard-codes "xs1001" and asserts `MainActivity`. `c5` repeats the whole form by hand for "xs1003" and throws away the started intent, because that student has no parent phone and the app asks to bind one. I'll split this into a `login(String username)` that returns the intent `nextStarted` gives back. The old `login()` keeps its assertion on top of it, and `c5` becomes a single call. `c9` tags a question into the error book, so it needs a student with nothing there yet. The error-book tests now expect an extra English entry in the list, so the data for xs1001 has probably grown, and `c9` should move to xs1003.

For the photo, the add tile (`rlayout_add`) sits inside a row of the `rcv_answer_img` RecyclerView. Its tap probably goes through the list's touch handling rather than a plain click listener, so `performClick` on the child may do nothing. A tapChild helper will find the first row whose child with that id is shown, and send DOWN and UP to the list itself. The raw coordinates are the child's centre on screen, and the location is made local to the list. If no row shows the child, it fails loudly. The row has to be laid out on screen for this, so the test gets the `h1600dp` qualifier that `c5` already uses. Before tapping I grant READ_PHONE_STATE, the two storage permissions and CAMERA, so the app goes straight to the dialog and doesn't stop to ask. Then I tap "拍摄照片" in that dialog and assert that the next started intent targets `HwCameraActivity`.

Robolectric can't run the real camera, so I'll answer the started intent myself. I write a real 400×300 JPEG into the cache dir, because the app will probably decode or compress it before upload and a missing or empty file would fail for the wrong reason. I wrap it in a `CameraBean` for work "w2" with the trim image path set, and deliver it with `receiveResult`, RESULT_OK and the "camera_bean" extra. Pushing the result through the activity's normal result path keeps the app's own handling in the test rather than bypassing it.

To check the backend, I'll post JSON to `api/stuZyWorkTaskV3_1/getZyWorkTaskInfo` on the test server with uid s1001 and workId w2, using plain `HttpURLConnection`. The reply has to contain the submitted content and an `imgs` value that starts with "http". That shows the photo was uploaded and stored as a URL, not a local path. The message of the assertion is the reply itself, so a failure shows what came back. Asking the server directly is more direct than reading the report web view, which only loads a URL.

One thing still needs a look: the "提交" dialog, toast and `isFinishing` checks must still hold once a photo is attached. So must the report URL afterwards, which should stay the same.